Several names in the account screen and related classes are misleading or unreadable. The click listeners in the account fragment name their parameter `View`, the same as the type, which shadows the class inside the handler. Elsewhere, names like `retryAfterSecs` hold milliseconds, `field` hides a wake lock level, and single-letter parameters obscure what is logged. The wanted result is naming that matches Java conventions and the values held, with no change in behaviour.

In the account fragment, each `View.OnClickListener` (the two account buttons, the two sign-in buttons, the two delete buttons) declares `onClick(View View)`. It compiles, but inside the method `View` now refers to the parameter rather than the class. That is confusing, and it would break any later reference to a static member or nested type of `View` written in that body. None of these handlers use the parameter, so renaming it to the lowercase `view` is purely cosmetic. Each handler's logic (re-reading account status from `SipPhone`, `registerProgress()`, `deleteAccountConfirm(1)` or `(2)`) stays exactly as it is. I considered dropping the parameter name or switching to lambdas. A rename keeps the edit minimal and consistent with the rest of the file, so I'll do that.

This is part of a wider naming cleanup that goes alongside it. `retryAfterSecs` in `RegistrationService` becomes `retryAfterMillis`, and its log line says " ms". Because `RegistrationTest` reaches that field by reflection through a string name, the test has to be updated in the same step, or it fails at runtime rather than at compile time. The other renames are ordinary identifiers that the compiler checks: the wake lock level field, `forceConnectionToMobile2`, the mis-spelled notification constant with a dotted İ, and the listener parameters and hold-timer locals. Existing tests passing unchanged, apart from the reflected name, is the check that behaviour is preserved.